Opening the Catta Box auto-clean setting from a melvilia:// deep link lands on the sand-box auto-clean settings screen instead of the box's own screen. The route should open the box auto-clean settings activity so users can configure the right device.

In RouteResolver, the branch that matches a melvilia:// link against DeviceRoutes.cattaBoxAutoPaths builds a CattaBoxCleanAutoStation. It then routes it under "Device" to DeviceSettingSandAutoActivity. That is the wrong target class. The station type and the path list are both box-specific, so only the class name in setRoute is wrong. The surrounding branches follow the same pattern, and each station gets its own activity. The fix is to point this branch at com.oblenor.feature.device.view.activity.DeviceSettingBoxAutoActivity. The scheme check, the path matching and readFromUri stay as they are.

I still need to confirm that DeviceSettingBoxAutoActivity exists under that exact package and is registered in the manifest. A mismatched string would only fail at runtime. It should also read its arguments from a CattaBoxCleanAutoStation. A test should resolve a melvilia:// URI matching cattaBoxAutoPaths and assert that the station's target class is the box activity rather than the sand one. It should also check that the sand route still resolves to DeviceSettingSandAutoActivity.